The income detail screen shows amounts wrongly for the seeded account. Each row's amount should carry exactly one "+" sign, for example "+10金币" on the coin tab and "+1.20元" on the cash tab. Today the sign is probably doubled or missing. The cash tab should list only income. A withdrawal is money going out, not income, so it should not appear there, and the only cash entry should be the coins that were exchanged into cash.

The test opens the income detail activity and waits for `firstInfo`, then checks three things: `firstAdapter` has rows, the balance text equals `getCurrentMoney()`, and `firstPage` is 1. After selecting the second tab it waits for `secondInfo` and only checks that `secondAdapter` is non-empty and that `currentPosition` is 1. Nothing looks at what a row actually says. A wrong sign prefix in the `tv_coin` text would pass unnoticed, and so would a withdrawal mixed in with the income entries. The probable cause is that the adapters prepend "+" to a value that may already carry a sign. It is also probable that the cash list takes every record without checking its type. Both need a look in the adapter and loading code.

My plan is to have the display code normalise the sign so exactly one "+" appears, and to drop non-income records from the cash list. In the test I want to read what the user sees, not adapter internals. A small helper will inflate the first row through `getView(0, null, null)` and read `R.id.tv_coin`. The test should pin "+10金币" as the first coin row and "+1.20元" as the first cash row. It should also assert that the cash count is exactly 1, which only holds if the withdrawal is filtered out. That assumes the seed data has one exchange and one withdrawal, and I still need to check that.